On the refund-only detail screen, the review countdown is wrong. It counts down the whole span from application to audit expiry, so it shows a full window even when most of it has passed. It should show the time actually left, measured from the server's current time. Reloading the details also adds a second copy of the progress steps under the existing ones. Each reload should show them only once.

Right now the countdown length is auditPassTimeExpire minus refundDetail.createTime. That is a fixed window and ignores how much of it has already gone, so a user coming back hours later sees the same long countdown. The response already carries time, which I store in currentTime with a !!. So I can parse that "yyyy-MM-dd HH:mm:ss" string with TimeUtil.convertStringToTime and subtract it from the expiry. I use the server's "now" rather than System.currentTimeMillis because a device clock can be wrong. If the string can't be parsed, convertStringToTime falls back to device time anyway. If the expiry has already passed, the result is zero or negative. I'm relying on CountDownTimer firing onFinish promptly for that case, as the sibling screen's comment notes.

The duplicated progress steps happen because each successful response appends views to llAuditContent without clearing it first. I clear it at the top of the success branch, before anything gets drawn. RefundAndReturnDetailActivity gets the same two fixes so the screens match. A test should check two things. With a response time one day before the expiry, the countdown length should be 86_400_000 ms. Loading the details twice should leave one set of steps.